The file helpers in this Util class leak file handles whenever something fails partway. Copy/move, the in-place line and token editors, extracting an entry from a jar into a temp file, adding a file to a jar and unjarring all leave streams, jar files or temp files open or behind when an exception is thrown. Some also fail outright. Unjarring breaks when an entry's directory doesn't exist yet, and copying entries into a rewritten jar can reject their sizes. Extracting a root-level or short-named entry to a temp file fails or drops the first letter of its name. Handles should always be released and these cases should work.

Today nearly every helper here opens its streams and closes them on the happy path only. In copyFile the source stream is read by getByteData and closed on the next line, so an IOException while reading leaves it open, and the same goes for the FileOutputStream around write. The line-editing helpers, such as replaceLineInFile, deleteLineInFile, deleteUntilBlankLineInFile and appendLineEof, and the token-replacement methods all follow one pattern. They open a reader on the file and a writer on tmpFile, loop, close both, copy tmpFile back with copyFile and delete it. Any failure in the loop leaks both handles, and any failure in the loop or the copy leaves the temp file on disk. On Windows this also blocks later deletes or renames of the same files.

My fix is try/finally around each body, with closes and tmpFile.delete() in the finally. I'll keep the existing explicit closes before copyFile, because the writer must be flushed and closed before its temp file is copied back. Closing a reader or writer a second time is harmless. Where out starts as null because the writer is created inside the try, the finally guards it with a null check. In the first line-editor I can move the reader's creation inside the try too, and nest the closes so the temp file is deleted even if a close throws. I'm not using try-with-resources because the rest of the class sticks to explicit close calls, and it's unclear whether the project can assume Java 7. I'm keeping the change mechanical.

The jar-entry-to-temp-file method has two real bugs besides leaks. When filenameInZip has no "/", loc is set to 0 and the prefix becomes substring(loc + 1). That silently drops the first character, so "app.properties" at the root gives prefix "pp". File.createTempFile then throws IllegalArgumentException for any prefix under three characters. Setting loc to -1 in the no-slash case fixes the first bug. Padding the prefix with '_' until it reaches three characters fixes the second, and the comment needs updating to say so. The JarFile, the entry stream and the FileOutputStream all go into a nested finally. The returned temp file is the caller's to remove, so it is not deleted there.

In addFileToJar each copied entry's input stream is never closed, and the old JarFile is never closed either, which probably makes the later deleteFile(jar) fail on some platforms. I'll close entryIn per entry in a finally and close old before the delete. Reusing the original ZipEntry also carries its stored compressed size into putNextEntry. If recompression comes out a different size, the output stream rejects the entry, so I'll reset it with setCompressedSize(-1).

In the unjar method the JarFile is never closed, and outFile and inStream are left open when extraction throws. I'll wrap the whole body so jarFile closes in a finally, and close the two streams in a per-entry finally. Some jars list a file before, or without, its directory entry, so I'll create the parent directories before opening the FileOutputStream. targetName is built under outDir, so the parent is probably never null, but that is worth checking.

The sibling Util classes have the same copy, line-editing, temp-prefix and unjar code, so they need the same treatment. Tests should cover:
- extracting a root-level entry such as "app.properties" and getting a prefix beginning "app";
- a short name like "a.b" working instead of throwing;
- unjarring an archive with a nested file but no directory entry;
- rewriting a jar whose entries recompress to a different size;
- a failing line edit leaving no temp file, with the original still deletable afterwards.